The SDK's update and init code logs through the internal FeatureFlags helper in tbl.sdk.base.log. This makes lifecycle messages depend on that helper's behaviour. Examples are update started, failed, retried and completed, and init failed. Callers want these messages to go straight to Android's standard logcat under the existing tags and texts, so they can be read without that internal layer.

In UpdateDelegate, onUpdateFailed logs a warning when it gives up. That happens once retryCount reaches 2, when shouldRetry(error) is false, or when updater is null. It logs another warning after it increments retryCount and before it calls updateTBLCore again. onInitFailed logs the error at info level before it clears initInProgress. All three calls go through FeatureFlags.warn or FeatureFlags.info with the "TBLSdk.Delegate" tag. My plan is to map each one to its android.util.Log counterpart: warn becomes Log.w, info becomes Log.i, and the tag and message strings stay exactly as they are. I'm keeping the control flow untouched: the retry bound, the error-12 skip and the callback calls don't change.

The same swap has to happen in every file that imports FeatureFlags. That includes CoreCopyTask, ApkUpdateTask, FileProviderUri and EventReporter, and other callers may still need a check. In those files error maps to Log.e and debug maps to Log.d. logException takes a Throwable, so I'll fold the exception into the message string for Log.d. Once no caller remains, the FeatureFlags import can go. Whether FeatureFlags filtered output by level probably needs a look before I drop it. A test should check that the retry count still stops at 2 and that error 12 still never reaches onInitError.